When the expense screen is opened with a top-up price, the rounded amount appears in the amount field but is not what gets saved: the stored amount stays at 0 unless the user edits it. The shown, rounded price should also be the amount recorded.

Right now the activity reads the "Price" extra, rounds it with Math.round into xx, and only writes it into amountEdit when the price is non-zero. The field `amount`, documented as the whole-number amount that starts at 0 and is set by the SMS, the calculator or the loaded expense, is never touched on this path. That is the cause: the comment even says the rounding is "for display only", so the screen shows one number while saving uses 0.

The fix is to assign xx to `amount` right after rounding, so display and stored value match, and to update both comments to say the rounded price is what gets saved. I assign it unconditionally. For a price of 0, xx is 0, so `amount` keeps its starting value and the field stays empty. A test should open the screen with a fractional price such as 1234.6, save without editing, and expect 1235 to be stored. It should also check that a price of 0 still leaves the field empty and the amount at 0.